In the two-products-a-row bottom list (for example the guess-you-like list), an activity (topic) item takes a whole row by itself. The list does not allow for this. Once an activity appears, some products near the end are never shown: with an activity followed by three products, the last product goes missing. The vertical layout should show every item. Each activity gets its own row and products stay paired where possible, whatever order the rows are bound or rebound in.

Today getItemCount for the vertical layout returns count / 2 + count % 2, which assumes every row holds two items. initVerticalViews finds a row's first item as position * 2 - verticalActivityViewCount, where that field counts activity binds so far. Two things go wrong. The row count is too low whenever an activity sits alone: an activity plus three products gives 2 rows but needs 3, so 商品3 is never bound. The start offset also depends on how many activity rows happened to be bound before. Scrolling back, or binding rows out of order, gives a different and wrong start index.

I want the row layout to come from mDatas alone. A small helper returns the start of the next row. It pairs the current item with the next only when neither is a topic (is_topic == 1) and the next index is in range. Otherwise it advances by one. getItemCount walks from 0 with this helper to count rows. initVerticalViews walks the same way position times to find `real`. Because both use one rule, they cannot disagree. I considered adjusting the closed formula by the number of topics, but that breaks depending on where topics fall. A product directly before a topic must also sit alone, which only a walk handles cleanly. The walk is linear per bind, which is probably fine for lists this size. The edge cases are a trailing odd product, a product just before an activity, and consecutive activities. verticalActivityViewCount probably becomes dead, so its increments elsewhere in the file still need a look.

A test should load an activity first and then three products into the two-a-row list. It should assert that the activity title and both 商品1 and 商品3 are displayed.